Several Robolectric tests open MainActivity by building it and calling setup().get(). Each test starts the screen on its own, and none of them ever closes it afterwards. The opened screens, along with whatever they hold, stay alive past the end of the test and can leak into later tests. We want every test that opens the main screen to have it torn down reliably when the test finishes, even if the test fails.

In XrayVpnServiceTest, connectButtonStartsTheChosenConfigAndATapAgainStopsIt and withoutConsentTheButtonAsksForIt both create MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). They drop the controller right away, so nothing can later pause, stop or destroy the activity. The same pattern repeats across many test classes: SettingsLauncherTest, LogDialogTest, CleanAppTest, HysteriaServiceTest, EventDispatcherTest, UpdateCheckTest, MainScreenBridgesTest and probably others. I could add an @After in each class that keeps the controller and destroys it. That would duplicate the bookkeeping everywhere, and some classes already have their own @After, as HysteriaServiceTest does.

I would rather use a shared JUnit rule, unnamed.OpenScreens. Its open() method builds and sets up a MainActivity, returns it, and remembers its controller. After the test the rule tears down every activity it opened, whether the test passed or failed, so a test that opens more than one screen is covered too. I declare it in each class as a public final @org.junit.Rule field named screens and replace each buildActivity call with screens.open().

Ordering needs a look. In withoutConsentTheButtonAsksForIt the try block sets up state after the screen opens. The existing @After methods would run before the rule's teardown, so anything they reset must not be needed by the activity's destruction. A test should check that an opened screen ends up destroyed after the test.